Master/slave transition syncing in the root widget can misbehave when slaves register or unregister while a master is syncing. The sync reads the shared master-to-slaves registry several times without guarding it, so it may see a different slave list, or none at all. A sync should act on one consistent set of slaves.

Right now onMasterSync checks masterToSlaves.containsKey(modelId). It then calls masterToSlaves.get(modelId) twice more: once to build the TransitionMasterSlaveSync and once to iterate and start each slave. The only lock is on the interned model id. Anything else that changes the map or the per-master list does not take that lock, and probably runs on another thread. So the list handed to the sync object can differ from the list we iterate. The entry can also vanish after the containsKey check, which gives a null, or the list can change mid-loop and throw a ConcurrentModificationException.

I'll take a snapshot inside synchronized(this). I read the entry once, copy it into a new ArrayList if present, and use that copy for both the sync object and the loop. The interned-id lock stays as it is, so syncs for one master still run one at a time. For the snapshot to mean anything, the register and unregister paths must also lock on this. That still needs a look. A test should add or remove slaves concurrently with onMasterSync and check that there is no exception and that the sync's slave set matches the slaves that get started.